In WebController, local variable names are inconsistent. The categories fetch calls its URL `getUrl`, and the bitmap fetch uses a snake_case `url_stream` where the rest of the class uses camelCase. These should be tidied so the class reads uniformly, with no change in behaviour.

fetchNotificationCategories formats the categories address with the token and wraps it in a URL named `getUrl`, then hands it to fetchText. The "get" prefix reads like a method name, and the HTTP verb isn't visible at that point anyway. fetchBitmap opens a GET stream in a try-with-resources block and names it `url_stream`. That is the only snake_case identifier I know of in these methods, and it clashes with Java convention. I'm renaming them to `url` and `stream`. I considered longer names such as `categoriesUrl` or `bitmapStream`, but these methods are short and single-purpose, so the plain names are clear enough.

Both renames are local. Neither variable escapes its method, and `url` doesn't shadow anything inside fetchNotificationCategories. In fetchBitmap the parameter is already `url`, which is why the stream becomes `stream` and not something that would collide with it. Behaviour stays the same: same format string, same openStream arguments, and the stream is still closed automatically. No new tests are needed. The existing build and any tests around fetching categories and bitmaps just need to keep passing.